When a user asks to open the customer-service chat and the server refuses, the app always just shows a short toast with the server's message. For users who aren't VIP, that refusal is usually because VIP is required, and a toast leaves them stuck. They should get the VIP-needed confirmation instead, so they can act on it and try again.

Today startCsChat asks the server for the customer-service account of the session. On success it opens the chat on routerVM under "sessionCSA". On an ApiResult.Failure it calls ToastUtils.showShort with the failure message, whoever the user is. For a non-VIP user the refusal is probably about VIP, and a plain toast gives them no way forward. The app already has a VIP-needed confirm, AppUtils.showConfirmDialog, which takes a router and a code. Its confirm presumably asks again. I would rather reuse it than build a new dialog here.

The function gets no Activity, so I'll take ActivityUtils.getTopActivity() and cast it to MainActivity. If there's no such activity, or LoginManager.isVip() is true, I keep the toast, so VIP users and odd contexts behave as before. The code comes from the failure when it is an ApiFailure, and defaults to 0 otherwise. I still need to check how showConfirmDialog treats code 0. I'll update the doc comment to describe the new branch. A test should cover four cases. A non-VIP user with MainActivity on top gets the confirm with the server's code. A VIP user still gets the toast. A missing or different top activity falls back to the toast. A null or empty sid still does nothing.